Several comments in GameState name fields that no longer exist, which misleads anyone reading the code. The quarter-turn clamp comment mentions quarterTurn. The javadoc of dispatchCommand talks about "dirty*" fields. The auto-scroll comment mentions scrollStep2. Each comment should name the identifiers the code actually uses, so readers can follow the logic without hunting for names that aren't there. The behaviour must not change.

The code itself is fine, but three comments point at names I can't find. In the angle-snapping routine, the clamp compares dist with Board.angle90 / range + 1 and sets it back to Board.angle90 / range. The comment above it says the result never exceeds quarterTurn / range, so it should say Board.angle90 / range instead. The dispatchCommand javadoc says the command and its arguments are kept in "the dirty* fields". The fields it stores into are lastCommand, commandArg1 to commandArg3, plus commandSource, so I'll list those by name. In the scroll command, the branches for arg1 0, 9, 3 and 6 assign Board.autoScrollStep, yet the comment says other arg1 values leave scrollStep2 unchanged. I'll rename that to Board.autoScrollStep.

This touches comments only, so no logic changes and nothing else needs editing. I'll keep the original wording and only swap the identifiers. For the dispatch javadoc I'll write the fields out in plain text rather than as links, since commandSource already has a link. No behavioural test is needed; a compile check that the javadoc still builds is enough. It's probably worth searching the rest of the project for other mentions of quarterTurn, scrollStep2 or dirty* and fixing them too.